The order details screen crashes for some orders. If the server sends an order whose price has no tax fee object, or whose external-scan flag is missing, the view model throws a NullPointerException while binding the order. The screen should open normally in both cases: tax is left unset when there is no tax fee, and a missing external-scan flag counts as false when deciding whether to show the view coupons option.

When the view model binds the order response, it reads getOrderPrice().getTaxFee().getTotal() with no check. So a response without a tax fee object fails there. Later, in the subscription branch, it evaluates getVoucherRequired() || getExternalScan() inside a boolean condition. getExternalScan() probably returns a boxed Boolean, so a null value throws when it is unboxed. Both fields look optional on the server side, and the code assumes they are always there.

For tax, I'll guard the call with a null check on getTaxFee() and skip setting totalTax, so the LiveData keeps whatever it already holds. I won't invent a zero, because that would display a tax that was never reported. For the scan flag, Boolean.TRUE.equals(...) treats null as false, which keeps the existing rule: view coupons needs at least one redemption plus either a voucher or an external scan. getVoucherRequired() may have the same boxing risk, and so may getOrderPrice() itself; those still need a look, but I'm keeping this fix narrow. Tests should cover a response with a null tax fee, checking that binding succeeds and totalTax is not set. They should also cover a null external scan with redemptions and no voucher, expecting shouldShowViewCoupons to be false, and a true external scan, expecting it to be true.